The class that ExitView.showMessage posts to run one second later is named like a callback, yet it is a delayed task that starts a login from a message. Next to ConfirmCallback2 and the confirm-dialog listeners, the name misleads readers. It should get a name that matches its role, with no change in behaviour.

Today ExitView.showMessage builds a ConfirmCallback from the view, the message and the cleaned text, and posts it after 1000 ms. ConfirmCallback2 handles the server reply to the request that ConfirmCallback makes. It keeps a parent field of type ConfirmCallback and reaches the ExitView and parent.username through it. The name "ConfirmCallback" says it is a callback about confirming something. In fact it is a Runnable that sends a request and hands the reply to ConfirmCallback2. This is easy to confuse with ConfirmListener and ConfirmDialog, which do different work. I am renaming that class to MessageLoginTask.

ConfirmCallback2 keeps its name, because it really is an ApiCallback. Only its parent field type, its constructor parameter and its header comment change. In ExitView, the construction site and the comment about null messages need updating too. ExitView now passes a UiMessage, so I still need to check that the task's constructor accepts that type. The reply handling must stay exactly as it is. A success builds a UserInfo named with parent.username, shows the password page and finishes through DelayedAddTask 500 ms later. Code -11 goes to registration, and other failures cancel the view. A test should pin down these three branches, and that a view dismissed before the delayed task runs is still respected through the dismissed flag.